The text element no longer builds against the current params type. It reads the bold, italic, underline and strikethrough flags as properties, but the params now expose them as calls. Text must still render with these styles applied.

The `TextPaint` for a text element takes its style straight from the params:
- fake bold from `isBold`;
- a skew of -0.25 when `isItalic` is set, otherwise 0;
- underline from `isUnderLine`;
- strike-through from `isDeleteline`.

All four are read as Kotlin properties. The params type probably now declares them as functions named `isBold()`, `isItalic()`, `isUnderLine()` and `isDeleteline()`, so property access no longer resolves. I could add extension properties with the old names to keep callers unchanged. Those would add a second, shadowing accessor for each flag, so I'd rather call the functions directly.

The mapping itself does not change. The skew value, font size, typeface and `letterSpacing` (word blank divided by font size) are all left alone. The barcode text paint in `PQBarcodeUtil` reads the same four flags and needs the same switch to calls. A test should render a text element with each flag on and then off, and check the paint's fake-bold, underline and strike-through flags and its skew (-0.25 versus 0).